The theme settings screen checks its image-pick and crop results against the bare number -1, and only a comment explains that this means "OK". That makes the check easy to misread and easy to break. The checks should read as the platform's named success result, with the same behaviour and matching the other screens that handle the same results.

Right now `onActivityResult` in `ThemeSettingsFragment` compares `result` to -1 in two places. The first is request 1, where a picked image with non-null data sets `Photo.backgroundUri` and opens `Crop` for request 2. The second is request 2, where the cropped image is applied to `keyboardBgView` and `customBgView`. A comment is the only thing that says -1 is `Activity.RESULT_OK`. I want to use the constant itself and import `android.app.Activity`. Once that is done, the comment no longer needs to explain the number. I'll keep only the note that a result with no data stores nothing and does not open the crop screen.

The value is the same, so nothing about behaviour should change. A cancelled result still does nothing, and a null intent still returns early. `PhotoThemeFragment` and `MainPage` have the same magic-number checks, so I'm switching them to the named constants at the same time and the screens stay consistent. A test should check three things: an OK pick opens the crop screen, a cancelled pick or an OK pick with null data leaves everything unchanged, and an OK crop result sets the background images.